Tests that read the word shown over an icon control only check the text. They never check that the word actually sits centred on the icon. A layout regression that shifts or misaligns the label would pass unnoticed. Every text lookup on an icon should also confirm the word is laid out centred over it.

Today `wordOn` takes the icon's parent as a ViewGroup, casts child index 1 to a TextView and returns its text. Nothing about position is checked, so a label that drifts off the icon still satisfies every test that reads it. Every caller already goes through this helper, so adding the checks here covers all icon words at once. I don't need new assertions in each test.

I compare centres without dividing. Left plus right of the icon against left plus right of the word gives twice each horizontal centre, and top plus bottom does the same vertically. That avoids integer halving, and a tolerance of 1 still absorbs odd-pixel rounding. I also assert the icon's width is positive first. Otherwise an icon that was never laid out, with every bound at zero, would trivially match an unmeasured word. The child-index-1 assumption stays as it is.